On the reject-batch screen, if the server's reply cannot be decrypted, parsed or dispatched, the user sees nothing: the loading view disappears and no message follows. If the user leaves the screen while a reject request is still in flight, the late reply or network failure can also crash the app as the fragment touches an activity it no longer has. Decoding failures should show the usual "sorry, system unable" dialog, and late replies should be ignored quietly.

When the response arrives, the decrypt step parses the reply into RejectBatchResponseDecrypted and calls dispatchResultCode inside a try. The catch block is empty, and its comment says a failure there shows nothing. Any exception, a null status code in the switch included, therefore ends silently once the loading dialog is hidden. The fix is to show the same dismissible dialog with alert_title_sorry and alert_system_unable that other error paths in this area use. I am not inventing a new message. Sibling fragments such as AccountBalanceFragment, HistoryDetailFragment and ApprovalBatchFragment get the same catch treatment. The comment must be updated so it says the generic dialog appears instead of nothing.

The second problem is lifecycle. onResponse and onFailure both call requireActivity() right away, in LoadingDialogHelper.hide. If the fragment has detached by then, that throws. I'll return early when getActivity() is null, at the top of both callbacks, before any UI work. Cancelling the call from onDestroyView would be another option, but that needs the Call kept as a field in every fragment. The guard is local and matches what the other fragments get. Because of the guard, the new dialog in the catch can only be reached while attached, since the decrypt path is only entered from onResponse. Tests should check that a garbled payload shows the sorry dialog, and that a callback arriving after detach returns without an exception.